In the internal-frames demo, the buttons that should take a frame's text back out of the output area often fail. They use a stored copy of the text rather than what the frame holds now. They also treat that text as a regex, so dots and other metacharacters match the wrong things. Each button should remove exactly the frame's current text, taken literally.

At present each of the three removal handlers reads its pattern from textArr at index 0, 1 or 2, not from the text area itself. It then calls output.replaceAll(pattern, ""), so the text is compiled as a regular expression. The existing comment admits that metacharacters such as dots match any character. The text in textArea4 is what the popup appended, and that probably comes from the frame's current content. So if textArea1, textArea2 or textArea3 has been edited, the stored textArr entry no longer matches. Even when it does match, regex semantics can remove the wrong characters or throw on a malformed pattern.

I want to read textArea1.getText(), textArea2.getText() and textArea3.getText() directly and switch to String.replace, which matches literally. Quoting the regex with Pattern.quote would also work, but plain replace says the intent more directly. I'll update the comment to match. Edge cases: an empty frame text should leave the output unchanged, and replace removes every occurrence, as replaceAll did. A test should append a frame text containing dots, press that frame's button, and check that only that exact text disappears from textArea4.